SearchViewModel and several sibling classes do their null checks through a helper, `m_2` (imported from `se`), whose name and calls (`c`, `f`) say nothing about their purpose. Anyone reading or debugging these classes has to open that helper to learn that the calls are null checks. We want every such check to use the standard Kotlin runtime null-check calls, which readers and tools already recognise. Behaviour should stay the same: the same values are checked, at the same points, with the same parameter names.

SearchViewModel currently makes its null assertions through `m_2`, imported from `se`. It calls `m_2.f(value, "name")` on the `searchTerm` parameter of `searchStories` and on the `application` constructor argument. It calls `m_2.c(value)` on the result and throwable in `postSearchResults` and `postSearchError`, and on the subscription before it goes into the `CompositeDisposable`. From the way they are used, `f` is probably a parameter check that carries the parameter's name and `c` a plain not-null check. The short names hide this. The same pattern repeats in TagListViewModel, BreakingNewsViewModel, MostCommentedViewModel, ViewPagerAutoSlider, SoundCloudViewHolder and likely more files, so this is a project-wide swap rather than a local fix.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` matches the two-argument parameter form, and `checkNotNull(value)` matches the bare form. I keep each call site where it is and keep each name string, such as "searchTerm" and "application", unchanged. Wrapping `m_2` in a better-named local helper would just add another indirection. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the exception `m_2` throws on null matches what `Intrinsics` throws, in case some caller catches a specific type. `fe.v_2` stays as it is; this task is only about the null checks.

One case deserves care. In `searchStories` the subscription can be set to null on the else branch and is then checked right away. Whatever happens on that path today should still happen afterwards. A test should pin down three things. Non-null results and errors still reach `notifyData` and `notifyError`. Passing null for `searchTerm` still fails, naming that parameter. The null-subscription path behaves as before.